When a file operation in FileManagement fails with an exception that has no message, the error reply to the client is never sent, because building it throws again. Also, when sending a file's contents fails partway through, the file stays open. Clients need a readable error every time, and file handles should always be released.

In the catch-all handler, the code writes EXCEPTION_OCCURED, then a length of excp.getMessage().length() * 2, then the characters. Many throwables, a NullPointerException for example, have a null message. Then getMessage().length() throws, the inner catch swallows it, and the client is left with a bare status byte and no length or text, which probably breaks its protocol parsing. I will fall back to excp.toString() when the message is null, so there is always a non-null string. I will compute it once so the length and the characters come from the same value. I choose toString() over an empty string because it still names the exception class.

In the file-sending path, tempFileInputStream is closed only after the read loop finishes. Any IOException from output.write or read skips the close and leaks the descriptor. I will put the header write and the loop in a try with close() in a finally, so the behaviour on success stays the same. Tests should check that a message-less exception yields a well-formed error payload, and that the stream is closed when the output fails.